The combined local model that pairs a monthly points summary with its statements is named AlroZoAndStatement. That breaks the convention used by the other local models, which end in "Model". It should follow that convention so the data layer reads consistently. Every place that uses it should keep working.

Today AlroZoMonthlyDao.getLatestAlroZo returns a Single of AlroZoAndStatement. The Room query reads only the first AlroZoMonthlyModel row. The generated AlroZoDaoImpl builds the object from that row and the grouped statements, and leaves it null when the table is empty. AlroZoEntityMapper then turns it into the domain AlroZoMonthlyEntity. The pairing class is the odd one out: its neighbours are AlroZoMonthlyModel and AlroZoStatementModel, but it has no Model suffix.

I'm renaming it to AlroZoAndStatementModel. A plain rename is better than a typealias, because an alias would keep both names in use and undercut the point of the cleanup. The DAO import and return type change. So do the impl's Callable type, local variable and constructor call, and the mapper's Function signature and KDoc. Query text, transaction handling and the empty-table null path stay as they are. Other references to the old name still need a search. A test should confirm that getLatestAlroZo still maps the first row together with its statements.